The preview callback that opens the image preview screen from a folder still routes through an unclear entry point, A3.i_2, using the `d(value, key)` form. Other screens are moving to TheRouter. This screen should match them so that navigation, with its `docModel` and `callBack` extras, goes through one consistent router.

Today FolderDetailPreviewCallback dismisses the loading dialog, then builds a navigator from A3.i_2 for ImagePreViewActivity. It attaches the DocumentModel under "docModel" and a reload lambda under "callBack", both through `d`, which takes the value first and the key second. The lambda reloads the root folder when `currentFolder` is null and otherwise calls `loadNext` with the current folder's id. The sibling actions, and the generated autowiring that fills `docModel` and `callBack` on ImagePreViewActivity, are switching to TheRouter. If this callback stays on a different entry point, it probably stops lining up with how the activity reads its extras.

I'll switch to `com.therouter.TheRouter.build` with `withObject`, which puts the key first. This is the easy thing to get wrong: the arguments have to be swapped, not just the method renamed. The lambda body, the null-folder branch with its non-null `rootFolder` assumption, and the dismiss call that runs before the null check all stay the same. A test should confirm that ImagePreViewActivity receives `docModel` and a working `callBack` that reloads the correct folder in both branches.